When a support ticket is opened from the ticket list, the detail screen shows the data the list already had and never fetches the ticket from the server. The server therefore never learns that the ticket was read, and its status stays unread. Opening a ticket from the list should mark it as read on the server, just as opening it from a notification does.

Today DetailSupportActivity has two entry paths. With a "supportId" extra from a notification tap, it calls loadDetail(supportId), which requests support/detail. With the sticky EventSupportDetail from SupportAdapter, it only calls showSupport() on the ItemSupport it was handed. A support/detail request is what tells the server the ticket was read, so tickets opened from the list never count as read. The fix is to keep showSupport() so the screen fills in right away from the list data, then also call loadDetail(support.getId()). That refreshes the fields and marks the ticket read. I prefer this to dropping the sticky data and waiting on the network, because the screen would be blank until the request returns.

I should check how loadDetail behaves when it runs a second time over fields already shown. If the user starts editing the text before the response arrives, the refresh could probably overwrite it. I also need to check whether failure handling meant for the notification path, such as closing the screen on an error, is wrong here, where a ticket is already displayed. The class comment should say that both paths now load by id. A test should open a ticket from the list and assert that support/detail is requested with that ticket's id and that the screen shows the refreshed data.